The presenter's item-change callback, and other callback-typed fields and parameters across the app, use an unclear short-named function interface instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas cleanly. The callbacks should use the standard types so they interoperate directly with Kotlin code.

PickupListPresenter keeps an onItemsChanged callback typed as ft.l_2 over a List of MapItem returning Unit. It takes that callback in its constructor and stores it in a final field. The name l_2 says nothing about what the type is. It is plainly a one-argument function, and related code uses siblings such as a_2, q_2 and r_2 for zero-, three- and four-argument functions. Kotlin callers handing a lambda to this presenter probably hit friction or need casts, because their lambdas compile to kotlin.jvm.functions.Function1, not l_2. So I switch the import, the field type and the constructor parameter to Function1 with the same generics. I leave the Handler and refreshTask logic alone.

Wrapping the lambdas in adapters would also work, but that keeps the odd interface alive and spreads glue code through the app. The migration has to happen everywhere at once. Classes that implement l_2 (GoodsTotalMapper, AgreementsValidator and others) need to implement Function1. Fields such as p_2.d and n_2.c move to Function1 and Function0. Casts in OrderReviewCallbacks move to Function1, Function3 and Function4, and the four-argument call there changes from P to invoke. I still need to search the rest of the project for any remaining ft usages. A test should build the presenter with a plain Kotlin lambda and check that the lambda receives the item list when items change.